When the relation list fragment inside ClubRelationView is destroyed, the view's ongoing subscription keeps running. It should be torn down together with that fragment. Otherwise callbacks may try to update a list that no longer exists, and resources can leak.

ClubRelationView adds mRelationListFragment to fl_container through a FragmentTransaction. Right after that it calls onSubscription(selectList), which probably sets up mSubscribe to feed the toolbar count from the filtered list. Nothing ties mSubscribe to the fragment's lifetime. If the fragment goes away (host teardown, back navigation), the subscription keeps emitting into a dead list. The fix I'll use is to register a FragmentManager.FragmentLifecycleCallbacks on the same fragmentManager, non-recursive. In onFragmentDestroyed I check identity against mRelationListFragment and call RxUtils.dispose(mSubscribe). The identity check matters because other fragments managed by the same manager must not cancel it.

I'm choosing this over disposing inside the fragment itself because the view owns mSubscribe, so the view should own its cleanup. I still need to confirm that RxUtils.dispose tolerates a null or already-disposed subscription. I also want to check whether this setup can run more than once, which would register duplicate callbacks. A test should destroy the fragment and assert that mSubscribe is disposed. It should also assert that destroying an unrelated fragment leaves mSubscribe alone.